The badge drawing code carries its own private copies of things the Material Components library already provides: the shape drawable behind the badge, the check that the theme is a Material one, the text measuring and painting helper, the flag that decides whether the badge needs a wrapping anchor parent, and the colour lookups used when reading the badge style. These copies have to be maintained separately and can drift from the library's behaviour. I want the badge and its saved settings to rely on the library's own implementations, with no visible change in how badges look or attach.

Today `BadgeDrawable` implements a local `DrawableStateCallback` whose `onStateChanged` just calls `invalidateSelf()`. It also builds its background from a local `BadgeShapeDrawable` and changes the corners by writing a new `CornerShape` into `drawableState.shape`. The theme check is `ThemeChecker.checkTheme` with `THEME_ATTRS` and "Theme.MaterialComponents". The helper's `textPaint` and `textAppearance` fields are read directly, and width comes from `measureText`. Whether to wrap the anchor depends on `BadgeConfig.useAnchorParent`. Every one of these mirrors a library type, so I plan to point each call at its library counterpart and leave the drawing and layout maths alone.

The text helper maps most cleanly. The library's `TextDrawableHelper` takes a delegate rather than a state callback, so the class implements `TextDrawableHelper.TextDrawableDelegate`, and the invalidate moves into `onTextSizeChange`. I still need to confirm that the delegate's other methods are satisfied by what `Drawable` and this class already expose, or the class won't compile. The library keeps the paint behind an accessor. So the centre alignment in the constructor, the alpha in `setAlpha`, the bounds measurement and `drawText` in `draw` all go through `getTextPaint()`. Width becomes `getTextWidth`, and the appearance comparison uses `getTextAppearance()`. `TextAppearance` itself now comes from the library's resources package.

For the shape, `MaterialShapeDrawable` does not let me mutate its model in place. I read it with `getShapeAppearanceModel()`, apply `withCornerSize(badgeRadius)` and set it back with `setShapeAppearanceModel`, then keep the existing `invalidateSelf()`. The corner size still equals the radius, so the short sides stay fully rounded. I could keep the local shape class and only rename things, but that would leave the duplicate alive. Swapping types is also less risky than porting behaviour by hand.

For the theme and parent flag, `ThemeEnforcement.checkMaterialTheme(context)` replaces the hand-rolled check. I need to verify it rejects the same themes the old call did, so a non-Material theme still fails early in the constructor rather than at draw time. `BadgeUtils.USE_COMPAT_PARENT` replaces `BadgeConfig.useAnchorParent` in `attachToAnchor` and in the bounds update. That flag drives whether the anchor gets wrapped in a `FrameLayout` or its parent has clipping of children and padding switched off. So I must check that its value matches what the old flag held on the API levels the app supports. The javadoc on `attachToAnchor` should name the new flag too.

Other code moves with this. `BadgeState` should read colours through `MaterialResources.getColorStateList` instead of the local colour helper. Its styleable arrays become `R.styleable.TextAppearance` and, on API 21 and up, `R.styleable.MaterialTextAppearance`. Because it reads by raw index (3 for the kept background colour, plus 4, 5, 6, 12, 10 and others), those indices probably need a look against the library arrays. A shift would quietly change `backgroundColor`. Once nothing else references the local shape, theme-check, config and colour helper classes, they can go.

A test should pin down the visible behaviour across the swap. A badge with a number should get a half-width of half the text width plus `longTextHorizontalPadding`. Its corner size should equal `badgeRadius`, the text paint should carry the alpha set on the drawable, and the text should be centre-aligned. With the compat parent flag off, `attachToAnchor` should disable clip-children and clip-to-padding on the anchor's parent. Building the drawable under a non-Material theme should still throw.